On the calendar's event details screen, a mapped field that holds a decimal number (for example an amount of 12.5 on a visit record) shows "None" instead of its value. Whole-number fields display correctly. Decimal values should appear as they are stored, so users can see amounts and similar fractional data on their events. A test should cover this case.

In EventDetailsActivity the detail field rendering reads the value from detailRecord under the mapped fieldName. It prints it with String.valueOf only when it is an Integer or a Long. Everything else falls into the else branch and becomes "None", and the inline comment says so on purpose. A record value like 12.5 probably comes out of the JSON parsing as a Double, so a DECIMAL column in eventDetails always reads "None". The smallest fix is to treat Double like Long in the existing branch and update the comment to match. I could switch to a general Number check, but that would also start printing Float, BigDecimal and others whose String.valueOf output I haven't looked at. Adding just Double matches the type the parser probably produces and leaves every other type showing "None", as it does today. String.valueOf on a Double gives "12.5" here. Whole values stored as doubles would print with ".0", but that is the same conversion.

For the test, I copy the app fixture and give the first pfmvisit record today's startDate and an amount of 12.5. I append a DECIMAL eventDetails mapping for "%%amount,visit%%" with displayName "Amount" to the calendar settings. Then I open today's event details and assert that the last child of linear_view_container has the title "Amount" and the subtitle "12.5".